The undispatched start path in UndispatchedRunner is cluttered with leftovers. It has an unused `Result.Companion` local, a mutable `attached` variable that only aliases `completion`, and extra temporaries wrapping each `resumeWith` call. I want it reduced to the plain calls it amounts to, with identical behaviour, so it is easy to read and audit.

Today the runner wraps `c` through `DebugProbesKt.probeCoroutineCreated` and runs the block under `c`'s thread context, restoring it afterwards. It then delivers the outcome in one of two ways. On a thrown exception it reads `Result.Companion` into a local it never uses, builds a failure with `ResultKt.createFailure`, copies `completion` into `attached` and the value into `encoded`, and resumes. On a non-suspended result it repeats the same aliasing. None of these intermediates change what is passed or to whom. I can call `completion.resumeWith` directly with the failure or with `res`, drop `attached`, and remove the now-unused `kotlin.Result` import. `ResultKt` stays imported.

The points to preserve are that `completion`, not `c`, receives every result, that the catch path still returns early, and that nothing is resumed when `res` is `COROUTINE_SUSPENDED`. A test should pin down three cases: a block that throws resumes the probed completion with that failure, a block that returns directly resumes it with the value, and a suspending block leaves it unresumed.